The order screens are covered by only a few screen tests, and one flow is broken. On the group-buy success page, tapping "choose a class" should leave the user on the home page with the group buys opened over it. Today nothing is started for the home page because the home-page helper in IntentUtil does nothing. I want that fixed. I also want the tests to cover more order screens: paying through a bank channel on the bank's own page, the refund-applied banner, the empty wait-to-pay list, and the group-buy success page.

The order screens test already opens the checkstand and the electronic agreements as the app opens them. It answers API paths from a map and reads back each intent the screen starts. Several order screens have no test at all. Writing one for the group-buy success page exposes a real fault. `IntentUtil.toHomePage(Context)` has an empty body, so whatever the select-class button does to go home never starts anything. The fix is to make `toHomePage` start the intent from `toNavigatorActivity(context)`, which is probably the home activity. I will not add a new helper or change the success page itself, because every caller of `toHomePage` is broken in the same way.

The new group-buy test starts `PurchaseSuccActivity` through its own `start`, with a `PurchaseOrderRequest` for course c5. It answers `/v1/py/groupon/info` with a schedule that has no places left, and it waits until the share button is gone and the paid text shows. It also checks that the first request carried `course_id=c5`. After the select-class click, the last-started intent is `PurchaseActivity`, then `HomeActivity` under it, and the page is finishing. That order is the point. The group buys sit over the home page, so pinning both intents and their order catches a regression in either one.

The bank channel test goes through `IntentUtil.toCheckstand` with a 300 price and answers the pay type list with a single bank channel. After "go to pay" it expects `SpecialPayWebViewActivity`. Opening that page, it checks that the WebView's last loaded URL is the one `doTrade` returned. Checking only the intent extras would miss a page that gets the URL but never loads it.

The refund test opens `RefundApplySuccActivity` the way the refund application does, with a class id and reasons. It waits for the popularize call, a visible banner and a click listener, and it checks that the class id travelled in the request. A click should start `AppWebViewActivity` with the skip URL. For the empty wait-to-pay list, `IntentUtil.toWaitPay` opens `OrderPayActivity`. With an empty order list the test expects the no-orders text, and it expects the wait list to be asked for page 1. The choose-class text should start the course module's SubjectsActivity, which I match by class name. I do not import that activity into this module.

That last start probably goes through an ARouter route with no context, so it comes from the application ARouter kept when it was first set up. ARouter is initialised once per run, and under Robolectric each test gets a new application. That would send the start to a stale application, and `nextStarted()` would not see it. So in `JzhScreenServer.start` I point `_ARouter`'s private `mContext` at the current test's application through reflection. If that fails, it throws an `IllegalStateException` rather than letting the test fail in a confusing way later. This is crude, but ARouter offers no public way to reset it short of re-initialising.

Once that is in place I can also cover other route-opened pages. One is a new buy-course test: a scholarship voucher tapped on the route-opened `SelectScholarshipActivity` goes on to `ScholarshipSelectClassActivity` with `isChange` false and the same voucher. The other extends the teacher page test so that its second tab loads students' comments. It checks that the comments are asked for with the teacher's `emp_no` and that the comment shows.